The splash screen's start-up logic is hard to read and hard to maintain. Delayed start-up work, background GAID fetching, crash-report tagging and hiding the system bars all go through helper calls whose names say nothing about what they do, and some of the calls poke internal fields directly. Anyone changing the splash flow has to guess what each call means. The splash screen should say plainly which scheduler, crash-reporting call or full-screen setting it uses. Its behaviour must stay the same: the same delays, the same crash-report keys, and the same hidden bars.

At the moment `SplashActivity` does most of its start-up work through calls with unclear names. `o5.a_2.a().a().b(task, delay, unit)` appears to post work to the main thread after a delay. `u5.a_2.c.a().a(task)` appears to run `GaidFetchTask` in the background. `q1.e.a().d(...)` and `q1.e.a().c(key, value)` seem to set the crash-reporting user id and custom keys. `initImmersionBar` gets an object from `com.gyf.immersionbar.h_2.r(this)`, assigns `BarHide.FLAG_HIDE_BAR` straight to a nested field `j.f`, and then calls `g()`. None of these names tell a reader what happens. The field assignment also depends on internal layout, not on a named setting.

I plan to call the libraries directly. Delayed work uses `AndroidSchedulers.mainThread().createWorker().schedule(...)` and keeps the same delays: 500 ms for `UserRegisterTask`, 3500 ms for `SplashDelayTask`, 2500 ms for `SplashHomeCheckTask`, and the same delay as before for the anonymous runnable in the `isEnterHome` branch. The GAID fetch goes to `Schedulers.io()`. The crash-report calls become `FirebaseCrashlytics.getInstance().setUserId(...)` and `setCustomKey(...)`. The immersion bar uses `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init()`. I could wrap these in small helpers of my own. That would bring back the same kind of indirection, though, and the library calls are short and widely known. The custom keys stay exactly as they are, including the empty-string key for the ABI list and the `"language"` and `"xxx"` keys, so that crash reports keep the same shape.

Three `CommonToolsUtils` calls also move to clearer names: `isTablet()` in place of `isPad(this)`, `buildFeedbackInfo` in place of `getFeedbackContent`, and `getStringInEnglish` in place of `getEnglishString`. `isTablet()` takes no activity argument, so I need to confirm how it decides tablet-ness without one. Its result has to match the old check, or the `"xxx"` key will change for some devices. The other two must keep the same arguments and results.

`initImmersionBar` here is `final` and marked `@Override`, so it needs a matching hook in `BaseActivity`. That base class gains an empty `initImmersionBar`, an `isImmersiveEnabled()` that returns false by default, and an `initIntent(Intent)` hook that `onCreate` calls before `handleIntentForAppContext`. `applyImmersionBar` then uses the activity's own set-up and returns early when `isImmersiveEnabled()` is true. I probably also need to check that this activity opts in through that flag, or its bar-hiding will never run. The related splash video and animation classes also get readable runnables and a named `setAllowedCapturePolicy` call. Those changes should keep their timings as they are.

One edge case: every `createWorker()` call makes a worker that is never disposed, so the scheduled tasks can still run after the activity finishes. That matches how the code is used today, but I should confirm that the tasks guard against a finished activity. Another: `Build.SUPPORTED_ABIS` is checked for null before formatting, and that check stays.

For tests, I would install a test scheduler through the RxAndroid and RxJava plugin hooks and advance virtual time. The test should pin down that, when logged out and not yet entered home, `UserRegisterTask` runs at 500 ms and `SplashDelayTask` at 3500 ms. When logged in, the user id must be set and `SplashHomeCheckTask` must run at 2500 ms. With an empty GAID, the fetch must go to the io scheduler. A further check that the `"language"` and `"xxx"` keys carry the expected values would catch a mismatch in the tablet check.